The WebDAV credentials screen is hard to read and maintain. Its lifecycle methods have meaningless names like x1, S1 and t1. Parent-fragment and string lookups go through short unclear calls such as F0() and S0(). Its imports point at packages with unclear single-letter names. Sibling fragments in the same area are being moved to the standard AndroidX fragment and lifecycle API and to the current utility packages. This screen should follow the same pattern so that it reads like ordinary Android code. Its behaviour must stay the same, including the rule that the stored password is never shown in the field.

Right now CredentialsFragment extends BaseTransactionFragment and overrides x1 to inflate R.layout.n, S1 to wire up views, and t1 to obtain its view model. In t1, it checks F0() for null and then builds the WebDavViewModel via new v(F0()).a(...). The password hint is chosen with S0(...), picking R.string.i3 when config.getPassword() is empty and R.string.i4 otherwise. The field text is set to "". Imports for StringUtils, ActionBarIcons and ToastUtils point at d.h.* packages, and ViewModelProvider is imported as b.i.v.

I'm renaming the overrides to onCreateView, onViewCreated and onCreate, with matching super calls. F0() becomes getParentFragment() and S0 becomes getString. The view model is built with new ViewModelProvider(getParentFragment()).get(WebDavViewModel.class). The utility imports move to app.ui.rules.StringUtils and lib.support.ui.util.ActionBarIcons/ToastUtils. OptionsFragment, the other WebDAV page, gets the same treatment, and both should stay in step.

BookmarkEditFragment uses requireParentFragment() with a factory. I'm keeping the existing null check with getParentFragment() here instead. Switching to requireParentFragment would turn a missing parent into an exception, and that changes behaviour in a rename-only pass. Keeping the parent-fragment scope matters: the credentials page must share WebDavViewModel with its siblings, not get a private instance.

I still need to confirm a few things. BaseTransactionFragment must now expose the real lifecycle names, so super.onViewCreated and super.onCreate resolve to the intended base logic rather than skipping it. The new StringUtils, ActionBarIcons and ToastUtils classes should offer the same methods this file calls. A test should check three things: the view model is shared with the parent-scoped instance, the hint picks i3 versus i4 by whether a password is stored, and the password field text stays empty.